In the daily-choice list, tapping a card should open the note it shows. Today a multi-image card's note-detail page gets no note id, so the detail page cannot tell which note to load. A video card should instead open the feed scrolled to that video.

Today NoteDetailPageV3 takes the note as Any? and passes only "note" and the source as arguments. Nothing puts a note id under PageIntent.NOTE_ID, so a receiver that reads the id, like DetailFeedActivity behind xhsdiscover://note_detail, probably gets nothing when a card opens it. I am narrowing the parameter to NoteItemBean and adding NOTE_ID set from note.id as the first argument, while keeping the "note" entry. I am not making the destination dig the id out of an untyped object, because the typed parameter lets the compiler catch callers that pass something else. Callers that passed other types or null will fail to compile now, so every call site needs a check.

The video path is separate. I register xhsdiscover://video_feed with DetailFeedActivity, and I make CaldaLixIntentData Serializable so it can travel in a bundle. The test should pin two things. Clicking a multi card must start an activity whose NOTE_ID extra is that card's id. Clicking a video card must start the feed, and its first item must show the video view.